The fields on CommandItem have names that say the wrong thing. Among them are `count`, which holds the command code, `updateTime`, which holds the command's value (for the touch command it is the id used to look up touch records), and `color`, which holds the icon resource. ServiceState's `getRealWidth()` returns the settings object, not a width. This makes the command parsing, dialog and saving code hard to read and easy to misuse. The fields and accessors should be renamed for what they hold, and behaviour should stay exactly as it is.

In RecordParser, each stored row is split into type, position and three further columns. The third column goes into `count` and is then used as the key into `Constants.commandMap`, so it is really the command code. The fourth goes into `updateTime` and, for code 1008, is passed to `TouchRepository.loadItems`, so it is a value, not a timestamp. `bundle[2]` is stored in `color`, but the comment in Dialogs describes the value array as minimum SDK, name string resource, and a third entry. I am renaming the fields to `code`, `value` and `iconRes`, because `saveEntry` already takes type and value parameters. `iconRes` is my reading of how that third entry is used, so it still needs a look against the other code that reads it.

This is a pure rename, and every reference to these fields must move with it. That covers the parser, `showCommandSelect` in Dialogs, where it builds the list, and CommandActivity, where it saves the queue. I am also dropping the redundant `(CommandData)` cast on `dbOut.get(0)`, since the list is already typed. The similar redundant Map cast in Dialogs goes too.

Around this I am cleaning up the callers. In Dialogs the parameters `pagerCount`, `journalId` and `position` become `kind`, `position` and `editPosition`, matching how `saveEntry` orders kind and position. The `type` parameter in `loadByKind` and `removeByKind` becomes `kind`. `ServiceState.getRealWidth()` becomes `getSettings()` in every caller, including TouchPatternSaveListener and its doc comment, and other call sites probably exist too. A test should check that a parsed 1008 or 1015 row produces the same name, summary and icon as before. It should also check that saving and reloading a command queue round-trips the code and value.